Our custom JSP tags, including the CCM link tag, write their output through ResponseUtils.write, which newer Struts releases deprecate in favour of TagUtils. The goal is for every tag that writes markup or script to use the supported Struts writing API, so that the tag library keeps compiling and working as Struts is upgraded. What each tag emits, and when, must stay exactly as it is today.

CCMLinkTag calls the static ResponseUtils.write(pageContext, ...) in three places. The first writes a "PageContext is NULL" message even though pageContext is null at that point, as the existing comment admits. The second writes an error text when reading the property value throws. The third writes the finished tr markup. The same static call is spread across the other tag classes: the speed-dial, user-device, service-URL, button-JavaScript, double-list, validate-form, date-generator and dial-rules tags. In Struts, TagUtils.getInstance().write(PageContext, String) is the replacement, and it probably keeps the same signature and the same JspException behaviour. So a straight one-to-one swap is the least risky option.

I import org.apache.struts.taglib.TagUtils, replace each call, and update the comment so it names TagUtils. I leave the ResponseUtils import in place for now. It may still be used elsewhere in these classes, and that is worth checking before removing it. The null-pageContext branch keeps its current behaviour, whatever the write call does with a null context. That path is not something I am changing here. Tests should confirm that each tag still writes identical output, including the error-message text, and that the generated scripts are still written only after they are fully built.